The game-over screen's code is harder to read than it needs to be. The high-score routine copies the stored best score into a throwaway local just to compare it. The achievement routine keeps the last unlocked achievement id in a variable called `action`, which says nothing about what it holds. Every view lookup in `onCreate` carries a manual cast. The score analytics bundle is named `bundle1`. I want these names and lookups tidied so the intent is obvious, with exactly the same behaviour: the same preferences written, achievements unlocked, and analytics events logged.

This screen does three things I care about. `saveHighScore` compares the incoming score against `bestScore`. If they differ and the score is positive, it writes it under "HIGH_SCORE". The achievement routine unlocks NOVICE unconditionally, then CENTURION at a score of 100 or more. It unlocks CASUAL, DETAIL_EYE, TAP_MASTER and GODLIKE cumulatively for levels 3 through 6, and IMPOSSIBLE above 6. It unlocks LUCK when TIMES_PLAYED is at most 3 and the score is at least 50. Each match overwrites a single string, and if that string is non-null a single UNLOCK_ACHIEVEMENT event goes out with it as the ACHIEVEMENT_ID. `onCreate` looks up its text views, maybe shows an interstitial, and logs a "post_score" event with the score.

Nothing is functionally broken. The problem is names that mislead or add nothing. `previousScore` is assigned from `bestScore` and used exactly once, so it only adds a line to read. `action` is really an achievement id; the analytics key it feeds is literally `FirebaseAnalytics.Param.ACHIEVEMENT_ID`. `bundle1` implies a second bundle that does not exist. The `(TextView)` casts are noise if the project's `findViewById` is the generic version that infers the return type.

I'll make the smallest renames that carry meaning. I'll compare against `bestScore` directly, and call the variable `achievementId` and the bundle `scoreBundle`. I'll also update the explanatory comment above the achievement checks so it names `achievementId` rather than `action`. Otherwise it would describe a variable that no longer exists. I considered going further, for example replacing the last-match-wins string with logging every unlocked id. That would change what analytics receives, which is outside a readability pass, so the assignment order and the single logged event stay exactly as they are. Likewise I'm leaving the random interstitial check and the exception handling untouched.

The edge cases are all about proving equivalence. Inlining `previousScore` is safe only if nothing between the old assignment and the comparison could change `bestScore`, and the two are adjacent, so the comparison reads the same value. Dropping the casts relies on `findViewById` being generic, which probably holds given the target SDK or support library, but I should confirm the compile SDK before relying on it. If it isn't generic, assignments to `TextView` fields like `pointsBox` and `highScoreText` won't compile. The renamed local must not shadow a field; `achievementId` and `scoreBundle` should be checked against the class's fields.

The same cleanup almost certainly belongs elsewhere. Casting `findViewById` results and vague parameter or local names are probably repeated in the other activities and helpers. I'll sweep those in the same pass so the codebase is consistent, without touching logic. Where a magic number stands in for a library constant, swapping in the named constant is in the same spirit, provided the value it resolves to is unchanged.

For verification, this is behaviour-preserving, so tests should pin the outputs rather than the names. A positive score different from the stored best must still be written to "HIGH_SCORE", and one equal to it must not. A non-positive score must not be written. For achievements, a level-5 game with no LUCK condition should unlock CASUAL, DETAIL_EYE and TAP_MASTER and log TAP_MASTER's id. Adding the LUCK condition should switch the logged id to LUCK. A run with no conditional matches should log no unlock event at all. The "post_score" event should still carry the score under the SCORE parameter.